A plug-in written purely in Java cannot load today: unless a native library with the plug-in's name is present, loading fails with an UnsatisfiedLinkError message. Such plug-ins should load from their class alone, and only a class that won't load should be rejected.

LoadPlugIn first calls System.loadLibrary with the plug-in name and, on success, sets coMerchant to null. A missing library throws UnsatisfiedLinkError, which the existing catch (Exception e) does not handle. The current test expects a missing library to produce a message beginning "Missing plugin java.lang.UnsatisfiedLinkError", so that error surfaces as a failure somewhere. I will catch UnsatisfiedLinkError just for that call and do nothing with it, so loading carries on to the class. I don't want to broaden the Exception catch or drop loadLibrary, because plug-ins that really have native code still need the library loaded. One gap is that coMerchant is not reset on the new path, and I should check whether that matters.

In the test, EchoInterlink must still load and set jMerchant. The "nosuch.Missing" case no longer reaches a library failure and would just repeat the bad-class case, so I'll remove it. The "nosuch.EchoInterlink" case should start with "nosuch.EchoInterlink.class inaccessible from CLASSPATH." and leave jMerchant null.